The mine plugin still calls `Router.getInstance()` before every `PluginRouterClient.getProvider(...)` lookup. The result is never used, and the calls keep the plugin tied to the old router API. Provider lookups should go only through PluginRouterClient, with the same behaviour as today.

In AboutActivity's `agreementClick`, and the same way in AgreeTextView, WatchItemAdapter, VerifyCheckDialog, MineRepository and FeedBackRepository, every provider lookup starts with a bare `Router.getInstance()` whose return value is thrown away. The actual provider then comes from `PluginRouterClient.getProvider("pluginwebdiff_tv_mine", ...)`. That is the only reason these files import `com.torbedor.router.api.Router`. I'm deleting both the call and the import in every file rather than wrapping them in a helper, because the value is never used. While in VerifyCheckDialog I'll also drop the redundant `val window = window` local, since `window?.decorView` reads the same property.

Before I delete anything, I need to check whether `getInstance()` has side effects that PluginRouterClient depends on, such as lazy initialisation. If it does, the first lookup in a fresh process could fail after this change. In that case AboutActivity and VerifyCheckDialog would silently do nothing on a tap, and the repositories would return a failed Result. The files not shown probably follow the same pattern and need the same cleanup.

A test should cover a cold start: open an agreement link from AboutActivity and fetch user info as the first router use, and confirm that both providers resolve.